In NewUserViewActivity, the field that holds the tab titles array is called `imgs`, but it actually holds R.array.xfy_user_titles, which is passed to the pager adapter as titles. The misleading name makes the code harder to read and maintain. The wanted outcome is a field name that matches its contents, with no change in behavior.

Right now the activity keeps a TypedArray field named `imgs`. It fills it from `obtainTypedArray(R.array.xfy_user_titles)`, hands it to the FragmentTabAdapter together with the fragment list, and recycles it in onDestroy. Nothing here is image-related. The array resource is named for titles and the adapter probably uses it for tab labels. The name looks like a leftover from code that once used icons, and anyone reading it will expect drawables.

I'm renaming the field to `titles` at every use: the declaration, the assignment, the adapter constructor argument, and the `recycle()` call in onDestroy. This is a rename only. The resource, the adapter call and the recycle timing stay exactly as they are, so there is nothing new to test beyond checking that it compiles and the tabs still show their labels. The field is private, so no other class can depend on the old name.